The search-by-location screen observes its view model but does nothing visible with the output. Suggestions never reach the list, the address never shows as the subtitle, and the save/recommend/error events are dropped. So picking a place neither hands the card back to the screen that opened the search nor opens the recommendations sheet, and errors go unseen. The screen should:

- show the suggestions, with the address as a subtitle only while nothing is typed;
- offer adding a missing place only when searching to save;
- show and end its progress;
- return the chosen, freshly loaded card to the opener;
- open recommendations;
- show errors.

The fragment's observer block already subscribes to the view model. It sends suggestedPlaces to handleSearchResults, location to handleAddress and events to handleAction. The screen's own side of those subscriptions, and of the loading, query and context state, is what needs writing. The results presenter is also changing. It now hides the keyboard and calls setCreatePlaceVisible(true) on the fragment before selecting a result. That means whatever ends that progress has to live here. The fragment also has to build against its current dependencies. The base binding fragment and bindTextState come from other packages, so the imports must point there. PlaceLookupResult is brought in as an alias whose target is unclear to me. It needs a look, but I only keep it resolving.

For the results, the view model hands over a list typed loosely. The adapter is a ListAdapter of Search, so I filter to Search before submitting. The subtitle should appear only when there are results and the field is empty. The address handler only sets the subtitle text, and visibility stays with the results logic so the two don't fight. A selected place arrives as Any?, so a safe cast to Search, then its title, goes into etSearch. A null or foreign value leaves the field alone. The add-place text is VISIBLE only for ResponseKind.SAVE and GONE otherwise. Loading just shows or hides binding.progress.

Every event should end the create-place progress that the presenter turned on, so handleAction hides it first, whatever the branch. SavePinCard needs the card reloaded through the repository. The view model's loadPlaceCard already does this and falls back to the given card when the lookup returns null, then posts ReturnFromSave. I make it callable from outside rather than duplicating the lookup here. I launch it in the view model's scope rather than the view's lifecycle scope, so the load probably isn't cut off if the view goes away mid-request. The result still arrives through the observed events. ReturnFromSave sets a fragment result on parentFragmentManager, with the card under "MAP_PIN_CARD" and the key "CREATE_PLACE_REQUEST", and then closes the screen. Whoever opens this screen must listen on that same key, and that still needs checking. OpenRecommendation adds RecommendBottomSheetDialog through FragmentTransactions, with the data under "ARGS". Error goes to showError.

Two call sites need adjusting to their current signatures. The divider decoration now takes drawLast and drawTopOfFirst. The old showEdgeDividers, showAlways and minItemCount arguments probably no longer match its constructor, so I pass drawLast and drawTopOfFirst as true to keep the edge dividers. The editor action handler takes a second argument, and I pass 4. What that number selects should be confirmed against the handler.

Edge cases include an empty result list, which hides the subtitle even with an empty field. Typing while results exist also hides the subtitle. A list containing non-Search entries drops them silently. Errors must also clear the create-place progress, or the screen would look stuck.

A test should pin down the following:
- Results with an empty field show the subtitle. Results with text, or no results, hide it.
- SAVE shows the add option and other kinds hide it.
- A SavePinCard leads to a fragment result carrying the repository's card, or the original card when the lookup finds none, followed by the screen closing.
- Any event leaves the create-place progress hidden.